The OkGo wrapper calls the OkGo library through short, unclear method and field names such as `request.w`, `request.F`, `OkGo.l()`, `response.a()` and `progress.f_4`. Nobody can tell what a call does without digging into the library, and the code probably will not build against OkGo's public, named API. The wrapper should use OkGo's own names throughout (`headers`, `params`, `execute`, `getInstance`, `body`, `getException`, `fraction` and so on). Request building, callbacks, progress reporting, cancellation and cache clearing must behave exactly as they do now.

Today every interaction with OkGo in this wrapper goes through names whose meaning is unclear. Examples are `request.w(key, value)` for headers, a family of `D/E/B/A/z/C/y` for typed params, `request.h(callback)` to fire the request, `OkGo.e`/`OkGo.q` to create GET and POST requests, `okGoUtil.p/t/v/s/u/a` during init, and `OkGo.c`/`OkGo.b` for cancellation. Progress is read as `progress.f_4, progress.h, progress.g`. The logic is fine. The problem is that it depends on opaque names, so I want the calls expressed through OkGo's documented API.

The fix is a name-for-name substitution with no change in control flow. Where the call sites show a choice, I use OkGo's named methods, not some local alias layer. An alias layer would just hide the same opacity one level down. The branching in `onError` stays as it is, and so do the retry-on-HTTPS path in the helper that calls `execute(callback)` again and the `instanceof BodyRequest` guard for files.

The typed params are the part that needs care. They all become overloads of `params(name, value)`, so overload resolution now does what separate method names did before. The existing casts, `(int) value`, `(float) value`, `(double) value`, `(long) value` and `(char) value`, must stay. Without them a boxed `Integer` or `Character` could bind to a different overload than intended. `params(config.getParams())` takes the global map, and `params(params, true)` keeps its second flag argument unchanged. I also map `r.I(repeatable)` to `isMultipart(repeatable)` and the upload's `I(true)` to `isMultipart(true)`. That is a straight rename, and I'm not changing what value is passed. The progress triple has to keep its order: fraction, then current size, then total size, matching `callBack.onProgress`.

Init follows the same pattern. `OkGo.getInstance()`, `init(application)`, `setCacheTime`, `setRetryCount`, `HttpHeaders.put` and `addCommonHeaders` replace their short forms. So do `OkLogger.debug(false)`, `setCacheMode` and `setOkHttpClient`, which is still only applied when HTTPS is disabled. Cancel uses `cancelTag(client, tag)` and `cancelAll(client)` against both clients. `clearCache` becomes `CacheManager.getInstance().clear()`.

This can't stop at this file. `DownloadService` reads `task.a_4.j` and calls `q()`/`o()`/`m()`. `RxHttp` and `RxHttps` build requests with `e/q/o` and `F/e`. `ResultException` reads `d()/f()/e()` from the OkGo response. The UI tests swap the client through `OkGo.l().u(...)`, and the Rx test chains `D/B/f/b`. All of these move to the named equivalents: `progress.status`, `start()`, `restart()`, `register`, `getRawResponse`, `getRawCall`, `converter`, `adapt` and so on. The remaining files also still need a look for any leftover short-name calls into OkGo.

For tests, compile success is most of the proof, but behaviour should be pinned too. A GET and a POST should put both the configured headers and params on the wire, which the interceptor-based tests can observe through `setOkHttpClient`. The per-request cache mode should be honoured. `onSuccess` should receive the string body, and for downloads the absolute file path. Upload and download progress should report fraction, current and total in that order. The download service should still call `start()` or `restart()` according to status and file presence. Cancelling by tag should stop in-flight requests on both clients.